The attendance schedule list gives each class row a "privat" button and a "forum" button, but tapping either one does nothing. From that row a lecturer should be able to reach the class's participant list, where picking a student opens a private chat. They should also be able to open the class's forum chat room. This should behave the same as the regular schedule list, so lecturers don't have to go through the messaging screens to reach these chats.

Today the attendance schedule adapter only wires the row tap. It opens ActivityDetailAbsen with CLEAR_TOP. The row holder already has btnPrivat and btnForum, but neither has a listener, so they are dead buttons. The regular schedule adapter gets the same two buttons wired at the same time, and I want both screens to act the same way. I'll put in the same two click listeners here, built from this row's modelJadwal.

For privat, I start ActivityMahasiswa with jadwalID, kelas and mkkode. That screen already lists participants and opens private rooms, so I shouldn't build a room here. For forum, I open ChatRoomActivity directly with kategori "forum", the course name as roomName, and mkkode as the code plus a newline and "Kelas" with the class. The roomID must be "forum/" + kode + "_" + jadwalID + "_" + tahunID. That key probably matches what ActivityMessageForum uses; I still need to check that. If the keys differ, the same class would end up in two separate forum rooms.

I'll duplicate the listener code rather than pull it into a shared helper. That keeps each adapter self-contained. The two imports need adding. A test should run against both schedule screens. It should click forum on the first row and assert the room ID, for example forum/IF202_J1_20242, along with the name and extras. It should then click privat, assert the ActivityMahasiswa extras, and follow through to a private room. Because a list may be wrapped with headers, the test should get rows from the adapter it wraps.